When inputs are queued out of timestamp order, the dequeue path in FrameQueue can leave them undelivered. It only looks at the oldest-released input. If that input is timed later than the current position, the call returns null, even when another queued input is already due. Due inputs should be handed out whenever the position has reached them, earliest timestamp first, so subtitles or cues are not delayed or skipped.

Right now the loop peeks at the head of pendingBuffers and polls it, so it works through inputs in release order. It stops as soon as the head's timeUs exceeds lastPositionUs. The comment next to it assumes that release order matches timestamp order. That does not hold when a caller queues a later input before an earlier one: the earlier, already-due input sits behind a future one and is not returned until the position catches up with the later input.

I'll scan pendingBuffers for the entry with the smallest timeUs and compare that one to the position. Then I'll remove that exact object instead of polling the head. I'm choosing a linear scan over turning the collection into a priority queue because I'd rather not change how pendingBuffers is declared or filled. The pending set is probably small. Ties matter. Iteration follows release order and I only replace the candidate on a strict less-than, so equal timestamps still come out in release order. The flag-4 handling and everything after it stay as they are. A test should queue an input at 2500000 and then one at 1000000, and dequeue at position 2000000. It should get the 1000000 input, the next call should return null, and two inputs with equal timestamps should come out in release order.